In the ranking list screen, once you leave (for example by pressing Home) and come back, tapping the sing-along button no longer plays the original track, and any playback that was preparing never starts. Playing it should work again on every visit, not only the first.

Right now the first tap on llOSing sets isPlay to true, and nothing ever clears it. So the original track can start at most once per activity instance. onPause sets isThread to false so that a prepare finishing later does not start playback. That part is correct. But nothing sets isThread back to true, so after a pause onPrepared refuses to start anything for the rest of the activity's life. onPause also stops the player, and PlayMusic resets it, but isPlay still blocks the path. The fix is to pair the flags with the lifecycle. I will clear isPlay in onPause next to isThread = false, and set isThread = true in onResume before allowBindService. I prefer this to reworking the tap handler, because the flags' purpose stays the same and only their reset point changes. I also need to update the field comments, which currently say the flags are never cleared.

A test should drive onPause and onResume and check that a second tap starts playback. It should also check that a prepare completing while paused still does not play.